The Robolectric sign-in job tests build their compose rule with a StandardTestDispatcher so that the screens' side-effect collectors resume on the test's main thread. Doing this needs an experimental-API opt-in on each test class, and the same setup is copied into every auth test. I want the tests to use the default compose rule, with the effect-threading handled by one shared, reusable rule. Behaviour under test should not change.

Right now SignInJobsTest calls createEmptyComposeRule(StandardTestDispatcher()). That opts the whole class into ExperimentalTestApi, and a comment explains that effects resume on the test's main thread "as on Android". SignedInAuthJobsTest does the same inside its RuleChain. Handing the compose rule a custom dispatcher probably also changes how the rule idles, so the fix leaks into every wait in these tests. I'd rather keep createEmptyComposeRule() at its defaults and move the effect handling into a separate JUnit rule, EffectsOffTheMainThread. That rule lives in the shared com.cyvivo.money test package so every feature test can apply it. In SignInJobsTest it sits as a second @get:Rule next to composeRule. Once that's done, the ExperimentalTestApi opt-in and the StandardTestDispatcher import serve no purpose, so they go.

Rule order needs care where it matters. In SignedInAuthJobsTest I place the new rule inside signedIn and outside composeRule in the chain. In SignInJobsTest, two independent @get:Rule fields have no guaranteed order. I still need to confirm that EffectsOffTheMainThread doesn't rely on running before the compose rule. If it does, that class should use a RuleChain too. SignedInAuthJobsTest also loses its assertBackLeavesTheApp() call after the skip check, and I need to work out why that assertion no longer holds before dropping it. The existing sign-in tests must keep passing unchanged, since they are what proves the new rule preserves effect timing.